The parameter null checks in this OTP web helper, and in many other classes, go through `onRelease.valueOf(value, "name")`. That name says nothing about what the call does, so anyone reading the code has to look up the helper to learn that it guards non-null parameters. Please switch these guards to the standard Kotlin runtime parameter check across the codebase. Which parameters are checked, and the order of each check, should stay as it is. Every method's output, such as the generated JavaScript strings and the page lookups, must not change.

Each public entry point in `OtpWebHelper` begins by passing its required parameters to `onRelease.valueOf` along with the parameter name. `focusOtpInput`, `clickResendLink` and `addFocusListener` check their single selector. `fillOtpAndSubmit` checks only `otpValue`. `checkElements` checks `otpInput` and `submitButton` but not `resendLink`. `findOtpPage` and `findNetBankingPage` check `pages` and `url`. `validateSms` checks only `message`. After the guard, each method other than `validateSms` builds a `javascript:` string or walks the page list. The class sits in package `o`, the same package as `onRelease`, so no import is needed today.

The problem is readability. From the call shape, `onRelease.valueOf(x, "x")` is probably a non-null parameter assertion, but its name hides that. The same pattern repeats in `OTPHelperView`, `Parent`, the Instabug session replay classes, `ReproModesHandler`, `AnalyticsEvent.CaptureError` and more. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the well-known call with this (value, name) signature, and anyone reading it knows at once what it means. So I replace every call site with it, one for one, and keep the same argument and the same name string.

I considered adding a local, better-named wrapper or renaming `onRelease`. Either option still leaves a project-specific helper that readers have to learn. Dropping the checks is also out, because they define the nullability contract of these methods. The standard intrinsic is the least surprising choice, and it is already in the Kotlin runtime the app probably ships. I still need to confirm that the runtime is on the compile classpath for every module I touch.

The main edge case is behavioural equivalence. I need to look at what `onRelease.valueOf` throws and what message it builds on null, and compare that with `checkNotNullParameter`, which throws a NullPointerException naming the parameter. If anything catches a specific exception type from these paths, it needs checking. The checks stay exactly where they are. Some come after `super(...)`, as in `MissingDirectoryException` and `MissingFileException`. One comes before `super`, as in `CommonsPreferenceProperty`. Nullable parameters, such as the selectors in `fillOtpAndSubmit`, `resendLink` in `checkElements`, and `sender` and the regexes in `validateSms`, stay unchecked, because their null handling is part of how these methods work now.

The other required changes follow from this. Files that imported `o.onRelease` switch that import to `kotlin.jvm.internal.Intrinsics`. Files in package `o`, like this one and `Parent`, need the import added. I'll search for any remaining `onRelease.valueOf` callers. Only once none are left can I judge whether `onRelease` itself is still used for anything else, and I shouldn't assume it can be deleted.

Tests should pin down two things. First, for each method, passing null for a checked parameter throws, and the message names that parameter. Second, for non-null input, the output is unchanged. `focusOtpInput("document.getElementById('x')")` should still return the same `javascript:(function() {...})();` string. `fillOtpAndSubmit` should still escape backslashes, quotes and newlines in the OTP. `findOtpPage` and `findNetBankingPage` should still return the same pages for given URLs. `validateSms` should still accept a null sender.